When I open navigation from the map screen, the route's starting point often reads "null,null,null" because my position hasn't been filled in yet. The map's own location marker also doesn't update. The start point should always carry real coordinates and never the text "null".

In the AMap location callback, MapShowActivity stores the latitude, longitude and a district/street address into its fields. It never forwards the fix to locationListener, the LocationSource listener the map hands in. So the blue position marker never moves. When the user taps navigate, the "from=" part is built by string-concatenating currentLongitude, currentLatitude and currentAddress. If no fix has arrived yet, those fields are probably still null, since the new check compares them to null, and they print as "null".

I'll call locationListener.onLocationChanged(amapLocation) inside the callback branch that already stores the fields. For the navigation URL, if either coordinate is still null I'll fall back to LocationManager.getInstance().getLatitude2()/getLongitude2(). That manager probably holds the app's last known position. I'll write it back into the fields rather than a local so later taps reuse it. A null address becomes an empty string. A test should cover tapping navigate before any fix arrives and check the URL contains no "null". It should also check the marker moves once a fix arrives.